Java callers currently rely on Kotlin extension helpers to do three things: run a delayed action on the main thread only while the activity is still open, start another screen through a result launcher, and start a screen plainly. That makes the Java code awkward to call and to read. The wanted outcome is plain static helpers for these jobs in the shared activity utilities class, so callers such as the customize flow can use them directly.

ActivityUtils today only checks whether a context leads to a live activity. Java callers such as CustomizeUtilsKt call ActivityExtensionsKt.launchActivity to open SuccessActivity through the activity's success launcher. I want static equivalents here instead. The delay helper posts on a Handler bound to the main Looper. It skips the action when the activity isFinishing(), so nothing runs against a screen that is being closed. It returns the Handler so the caller can cancel the callback; that Handler is not tied to the activity lifecycle, so removing its callbacks stays the caller's job. Actions are typed as Function0<Unit>, which matches the lambdas the callers probably already pass.

The launcher overload builds an Intent and hands it to the ActivityResultLauncher, so the result arrives in the launcher's callback. The overload without a launcher only calls startActivity and never delivers a result, despite its name. I should make sure no caller expects one from it. CustomizeUtilsKt switches to the launcher overload. BaseActivity gains a back-press hook for the same kind of callers. The other users of ActivityExtensionsKt still need a look. A test should check two things: the delayed action does not fire once the activity is finishing, and the launcher receives an Intent that targets the requested class.